The home-screen class is hard to read and review because of unexplained literals and leftover noise. The system UI flag word is a bare hex number. Layout sizes are written as -1. There is an empty if statement in the mode button click handler. There is a cast that does nothing, a fully qualified SystemClock beside unqualified uses, and a touch-up event whose down time is written as an arithmetic detour. Please make these read plainly without changing any runtime behaviour. Other files are getting the same kind of tidy-up at the same time.

Several spots in this class carry meaning that the reader has to decode. The immersive loop compares each window's getSystemUiVisibility() against a literal 0x1706 and skips windows that already match. Most child views are attached with LayoutParams(-1, -1): the cover image, the root added to the decor view, the popup overlay, the night icon, and the meteor view. Nothing is wrong with the values. The problem is that a reviewer cannot tell what a window is being asked to do, or that -1 means fill the parent, without checking the framework constants.

For the flag word I rebuild 0x1706 from its parts: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Those six add up to exactly 0x1706, so the OR of the named constants yields the same int. The equality check that skips unchanged windows keeps working. I keep it as an inline expression rather than pulling it into a new field, because it is used in one place and the names already explain it. For the layout sizes, ViewGroup.LayoutParams.MATCH_PARENT is -1, so both width and height stay the same in every FrameLayout.LayoutParams and ViewGroup.LayoutParams call.

In the mode button click runnable, the first statement is `if (key.equals(mode)) {}` with an empty body. It decides nothing, and the code after it runs either way: it sets userModeTouch, sets switching, assigns mode and persists it. Its only possible effect would be a NullPointerException if key were null. But key is also concatenated into the tag just above and is passed in as a mode name, so it is probably never null, and the runnable is wrapped in safe() anyway. I drop the statement.

The smaller items are just as mechanical. In the mode-row rebuild, row.getContext() is available on View, so casting row to LinearLayout before calling it adds nothing. The cast to Activity and the cast of the argument stay. In the alarm scheduling path, android.os.SystemClock is written out in full, while the same file already calls SystemClock.uptimeMillis() unqualified, so the short name resolves to the same class. In the synthetic tap, the up event is obtained with downTime `t2 - 70` where t2 is `t + 70`. That is simply t, the same down time as the ACTION_DOWN event, and writing t says so directly. The 70 ms gap in eventTime is unchanged.

No other code in this file has to move with these edits, since every replacement is value-identical. The same sweep touches neighbouring classes with renames and named constants, such as TapRouter's location array and PanelWindow's drag origin fields. Those are independent and need no coordination here. The one thing worth a look is whether anything else in the project still compares against the literal 0x1706. If so, it should be expressed the same way so the two do not drift apart.

A test should pin down that nothing changed in behaviour. It should check that the composed flag expression equals 0x1706. It should check that views added by the cover, overlay, night-icon and meteor paths report MATCH_PARENT for both dimensions. It should check that the synthetic tap sends DOWN and UP events sharing the same downTime, with the UP eventTime 70 ms later. And it should check that tapping a mode button that is already active still sets switching and persists the mode, as it did before.